WalletViewModel builds every one of its lazily created cache holders by calling `f_2.b` from the `jd` package. That name says nothing about what it does, so anyone reading the class has to go and look up the helper before they can see these fields are plain lazy values. Other view models in the app follow the same pattern. The wallet view model should build its lazy fields through the standard Kotlin lazy entry point instead. The same factories should still back each field, and the behaviour should be unchanged. The code will then read clearly and rely on a well-known API.

Right now WalletViewModel imports `jd.f_2` and calls `f_2.b(...)` with a factory singleton for each of its seven `Lazy` fields: topup, connect, null, message, list, disconnect and activation. Each factory is one of the `Wallet*Cache.INSTANCE` objects. Every field is declared as a raw `kotlin.Lazy`, and the comments note that getters cast `getValue()` raw. What `f_2.b` does is unclear from its name. Because its result is assigned to `Lazy` and fed a factory instance, it is probably a thin wrapper around Kotlin's lazy delegate. That wrapper is what I want to stop depending on.

I'll replace the `jd.f_2` import with `kotlin.LazyKt` and call `LazyKt.lazy(...)` with the same `INSTANCE` for each field. I'm choosing this over writing a local helper or an inline holder class. `LazyKt.lazy` is the standard entry point, it already returns `kotlin.Lazy`, so the field types stay as they are. It also takes the same factory argument, so each field keeps its existing pairing. I'll check that every `Wallet*Cache` singleton actually implements `kotlin.jvm.functions.Function0`, since `LazyKt.lazy` requires that. If `f_2.b` accepted some other type, those factory classes would have to change too. The other imports, such as `vd.h_2`, stay untouched.

The same swap is happening in FcmViewModel, WelvafenViewModel, NotifViewModel, TravelViewModel, FinanceViewModel and TopupViewModel. Comments there that mention `f_2.b` need updating so nothing refers to the old helper. After the sweep, the remaining uses of `jd.f_2` still need a look before anyone considers removing it. One thing to keep in mind is threading. `LazyKt.lazy` with no mode uses synchronized initialization, so if `f_2.b` used a different mode the guarantees change slightly. For these LiveData holders that should be harmless. A test should pin down three things: each lazy field returns the same holder instance on repeated access, the factory runs only once, and the raw casts in the getters still succeed.